The binding for the sign-VIP tip popup types its model as `unnamed.SignVipTipViewModel`, and that class does not match the popup that actually owns this layout. The binding should take the real popup class, so that the popup can hand itself to the layout and the code stays readable and compiles.

Today `PopupwindowSignVipTipBinding` imports `unnamed.SignVipTipViewModel`. It declares a `@Bindable` field `viewModel` of that type, exposes `getViewModel()`, and has an abstract `setViewModel`. The Impl accepts only variable id 6, casts to that type and stores the value without any rebind, because `executeBindings` never reads it. The class name is unclear, and the object that really drives this layout is the popup in `app.popup`. So I retype the field, the getter and the setter to `SignVipTipPopup`, and I rename the setter to `setPopup` so the call site reads naturally. I keep the field name `viewModel` and the getter so existing reads still resolve. Since no view reads the model, a lighter rename would work, but a mismatched type would still break callers.

The Impl has to follow: its `setVariable` cast and its override of `setPopup` must change. The same cleanup also touches `UserNameSetActivity`, where the unclear `c_2.f().o(...)` becomes `EventBus.getDefault().post(...)`. Anywhere that called `setViewModel` on this binding, probably the popup itself, still needs a look. A test should check that `setVariable(6, popup)` returns true and that `getViewModel()` then returns that same popup. It should also check that any other id returns false.